MenuScreen2 still holds some dead code. In the drawing path and in the SMS reward branch it calls GameData.getInstance() on its own and throws away the result. It also declares a local startx in the level-number rendering that is never used. Please clean this up so the code is easier to read, without changing any behaviour.

Right now the item-count refresh reads each count through GameData.getInstance() and then calls GameData.getInstance() twice more with nothing done with the result. In the SMS reward handling, both branches of the "every third message" check make an unused getInstance() call just before the static GameData.save(...). The calls whose results are actually used, such as reading giftPackCount and smsCount, still run whenever the singleton needs to exist. So the bare calls look redundant. One thing I still want to check is whether getInstance() creates or loads data the first time it runs. In the refresh, the count reads just before it already call getInstance(). In the SMS branches, the save arguments call it anyway, so dropping the bare calls shouldn't change when initialisation happens. In the level-number drawing branch, startx is set to 0 and never read, so it can go.

I'm deleting these outright instead of caching the instance in a local, because caching would be a wider refactor than a cleanup needs. MenuScreen is getting the same tidy-up: a pointless new String and an unused scrollResult local are going away. For testing, the drawn panel, the SMS reward counts (the gift pack on every third message), and the level digits should all stay exactly the same.